The test backend files grabbed-order service records under location routes and reports under helper routes, although both belong to orders. I want them served by the order routes, with order tests that still pass. RobTest should also confirm that the grabbed order appears in the helper tab's rob list.

Today RobTest reads the service record a helper creates by answering a quest through backend.area(LocationRoutes.class).services(quest). AppealTest does the same for the service_sn, and it checks reports through HelperRoutes. Answering a quest is an OrderRoutes operation, so the results belong in the order area. Splitting them across three areas means each test has to know which area stores what. I am moving services and reports into OrderRoutes and pointing the tests there, rather than keeping forwarding accessors in the old areas. Other callers of the old accessors probably exist and need the same change.

Once order routes own services, an answer probably depends on the account being an approved helper. That is why MyOrderCase now approves each account it creates through HelperRoutes.approve with "103"; without that step the order cases could fail for unrelated reasons. In RobTest, after the rob list settles, I also want to pin down that the helper tab's RobListFragment page shows exactly one row. This confirms the helper tab's rob list also shows exactly one order.